Several UI tests repeat the same steps to let Dexter's permission screen grant a permission: grant it, start the Dexter activity, idle. The attendance punch-in test has its own copy. These helpers should be shared across test classes, so each test states intent in one call and the steps stay consistent.

In the attendance fragment test, the punch-in check clicks the button and then does the Dexter dance by hand. It calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION, builds and sets up a DexterActivity from the next started activity, and idles. The camera tests do the same, and so does the profile editor test. The profile editor test also keeps private pick, slideToEnd and pickPlace helpers, and its pickPlace is tied to one card id. So I'm moving these helpers into ServerTest as protected methods. pickPlace takes the card id so the job screen can pass its location_card. Each caller then shrinks to allowPermission(...).

Tests that extend ServerTest, probably including WorkforceTest, get the helpers for free. I still need to check that the job test's old private copies are gone so they don't shadow the shared ones, and that no unused imports remain.

For attendance, the test should still show the same behaviour after the change: punch_in is disabled, punch_out is enabled, and one location entry is recorded.